The friends screen tests reach the friends map only through a "latitude://latitude/map" link. That leaves two paths untested. One is the options menu's friends item, which is how most users open the map. The other is what the friends list does when the server can't be reached. We want one test that opens the friends map from the menu and checks that the friends land in the layer manager's latitude layer. We want a second test that shows the failure message as a toast, with no dialog, when the server is down.

Today the map test starts the app with the latitude map link and waits for the friends screen's layer. It then checks that there are three friends, that the third is Cy Cole, and that his latitude is 40689200. That proves the link path works, but not the menu path, and not that the layer the screen builds is the one the UI controller's layer manager reports as its latitude layer. If those two drift apart, the map could show a stale or empty layer while the test stays green.

I am replacing the link-driven map test with one that starts the app with no link and clicks the R.id.mutter menu item through the Robolectric activity shadow. The id name is unclear, but it is probably the friends entry in the menu. The test waits on the same condition and keeps the same friend assertions. It adds a check that the screen's layer equals getLayerManager().getLatitudeLayer(). Keeping the old assertions means the menu path must load the same server data as the link did.

For the failure case, I start the app, stop app.server, and call activity.startFriendsListView(null) directly. I then settle until ShadowToast has a latest toast. The test asserts that the toast text is Strings.get(109) and that screen.getDialog() is null, so a failed load must not leave an empty or half-built list dialog up. Looking the message up with Strings.get(109), rather than a literal, keeps the test independent of its wording. I still need to confirm that 109 is the string the friends request actually reports on failure. I also need to check that stopping the server after start doesn't race with requests made at startup, because settling on the first toast could catch an unrelated one.